Profile fields are referenced everywhere through a separate top-level type with a dollar sign in its name, Profile$ProfileField, imported on its own next to Profile. That spelling is awkward, reads unlike normal Java, and splits the field definitions away from the Profile class that uses them. Callers should instead name the field type as Profile.ProfileField, belonging to Profile itself. Everything that fetches, stores or reads profile fields must keep working exactly as before: same fields, same order, same request parameters.

Today ProfilesCommand keeps a Profile$ProfileField[] fields array. Its two constructors differ in argument order: a list of WFUser first, or a map of account id to user id with the callback before the fields. The parse loop walks that array for each user whose profile JSON is present. Profile itself declares FETCH_PROFILE_FIELDS, FETCH_STATS_FIELDS, its ConcurrentHashMap of values, getField, setField and deepCopy in terms of that dollar-named type. Because the field type sits outside Profile, every user needs an extra import and the odd name. That is the cost I want to remove.

I plan to make the field type a member of Profile, so Profile refers to it as plain ProfileField and everyone else writes Profile.ProfileField. I don't want to keep the old top-level type alongside it or add an alias, because then there would be two names for the same thing. Since the field parsing moves next to the field type, Profile now needs Gson, JsonUtils, IsoDateUtils and list imports. This is a rename of references only. The enum constants, their order and toFetchParameters must stay as they are, because the order of FETCH_PROFILE_FIELDS sets the order of the fetch parameter string.

Besides this file, I have to update RemoteServiceManager's fetchProfiles and fetchProfilesByMap, ProfilesParameters' URL building, WFUserDao's column-update loop, ScrambleUserCenter's reads of Stats, OneWayFriends and CreationTime, and whatever else still imports the old name. A build should show any reference I miss. A test should pin the fields query value for FETCH_PROFILE_FIELDS and FETCH_STATS_FIELDS. It should also check that parsing a sample profile JSON fills the same fields as before.